The phone login tests leave two gaps. The address field in the test-server dialog should show light text on the dark dialog, but no test checks this, so the field could become unreadable without anyone noticing. The test for a returning user who is logged in automatically also restarts the activity twice in a loop, which makes it harder to read without adding coverage. We want the dialog text colour checked, and the auto-login test cut down to one clear restart.

The provincial-choice test opens the "测试" address dialog, which it gets from ShadowAlertDialog.getLatestAlertDialog(), and types a host into ed_ceshi_address. It never looks at how that field is drawn. I want to assert that getCurrentTextColor() on that EditText equals Color.WHITE before the host is typed, with a short comment saying it is light text on a dark dialog. The test then needs the android.graphics.Color import. I still need to check that the dialog layout really gives the field white text. If it does not, this assertion will fail until the layout is fixed. That failure is the point of adding it.

nextStartsLogInByThemselves first submits zhangsan/123456. It then loops twice: it clears ftoken, builds a fresh NewPhoneLoginActivity, expects ChangeProjectActivity to be started next, and expects ftoken to be filled again. The second pass repeats the same path, so I plan to flatten it into one restart with the same three checks. The name also reads awkwardly, so I'm renaming it to nextStartLogsInByItself.

This sits next to a change in NewPhoneLoginActivity where UPDATE_FREE now falls through to setLoginRole just like NO_UPDATE. With that change, an optional newer server version no longer stops the login. ChangeProjectActivityTest documents that case through lisi, so I don't duplicate it here. The restart test should still show that a single fresh start, with an empty ftoken, reaches ChangeProjectActivity and stores a non-empty token.